Full-size photos in the photo pager are loaded from a host written out in the code, not from the backend the app's API client talks to. If the backend address changes, or a different server is used, the pager keeps pointing at the old host. Photo URLs should follow the app's configured backend, like the thumbnails and the rest of the photos screen. The pager's tap, double-tap and image-loading behaviour should stay working alongside this.

Right now PhotoPageContent builds each page's image URL from a literal host followed by the path img/photos/$athleteId/$activityId/ and the photo name. The API client already carries a base URL in RetrofitHelper.BASE_URL. So I am prefixing the same path with that constant. The thumbnail content class, the photo row item and the SubcomposeAsyncImage calls in Photos are moving to the same form at the same time, which keeps every photo URL tied to one setting. The format assumes BASE_URL ends with a slash, because the path is appended straight after it with no separator. That needs a quick check against how RetrofitHelper defines it.

The handlers passed to AsyncImage are switching to the Photos-prefixed names: PhotosToggleBars, PhotosLoadingStarted, PhotosLoadingFinished and PhotosLoadingFailed. Each is still remembered against showBars or imageLoading. The double-tap changes from a remembered DoubleTapZoom object to a plain lambda that calls PhotosToggleScale(zoomState, 5f, it) and passes the tap position through. That lambda is no longer keyed by remember, so it gets rebuilt on recomposition, which I accept here. I still need to confirm that these Photos* helpers exist with matching signatures and that the old handler classes have no remaining callers.

A test should check that the page image URL equals BASE_URL plus img/photos/athleteId/activityId/name, with no doubled or missing slash. It should also cover how null athleteId or activityId end up interpolated into the URL.